The replicator test only checks the tank amount after a replication finishes. It does not check the synced values the replicator's menu reads. A regression in those values could break the GUI display without the test noticing. The test should verify the whole synced data set at that point.

After a diamond has been replicated and run mode is back to 0, the test asserts only that fluidTank holds 950. The menu, though, reads its values through rep.data: energy, tank, progress, UU, EU, item id, index, mode and committed EU. If any of those indices gets reordered or stops updating, the tank assertion still passes. I want to pin the full state the client sees. Comparing against the fields one by one would miss the mapping itself. The tank value stays covered, because 950 is the second element.

I'll collect data.get over indices 0 to 8 into a boxed list and compare it with List.of. That gives one readable assertion, and on failure it prints the whole vector. Energy depends on tick-level charging, so I'll take it from rep.energy rather than hard-coding a number. For the item id I'll use Item.m_41393_ on Items.DIAMOND, the same id lookup the data slot should use. I need imports for List and IntStream, and a comment naming each index.